User-facing notification texts and the timer interval are written as literals inside the notification service. The same kind of literal is scattered across other screens and player data: shop and game dialog messages, and the starting gold. Changing wording or tuning values means hunting through several classes, and copies can drift apart. All of these should come from the project's shared definitions class, so that each is edited in one place and behaviour stays as it is today.

NotifyService keeps its own private MINTIME, one minute, and passes it as the period to _timer.schedule, with the first tick at zero delay. The tick logic chooses a message from literal Japanese strings. A hutch-is-dirty text fires when ucnt*5 <= scnt. A hungry text fires when ucnt == hcnt. Three more texts cover endcnt values 1, 2 and 3. The last one joins a prefix, outname and a suffix. The suffix has a closing 」 but the prefix has no opening 「, unlike the others. That looks like a typo, but moving the text into a constant should keep it exactly as it is. Fixing it would be a separate change.

The cause is plain duplication. _DEFINE already holds shared values such as NG_MES and FIRST_MONEY. Its FIRST_MONEY comment even warns that _PlayerData.load repeats the literal 100. So I'll move MINTIME and the five service messages into _DEFINE, as SERVICE_MES1 to 4 plus SERVICE_MES5_1 and SERVICE_MES5_2. I'll split the last message around outname rather than making it a format string, so the concatenation stays as simple as it is now.

Other places need the same treatment. _PlayerData should default _gold to FIRST_MONEY, and the FIRST_MONEY comment should then describe it as the single source. The Scene03Shop toast and the Scene01Game dialog text should become MES2 and MES1. Scene01Game needs an import of _DEFINE. A test should check that the timer period is still one minute, that each condition still gives the same text as before, and that a fresh save still starts with 100 gold.